The application module no longer builds, and the crypto service reads its stored keys from the wrong preferences store. It needs to keep using the older login preferences its data was saved in, so existing users' keys survive. The demo-service lookup also needs to compile.

`providesCryptoService` currently injects the `SharedPreferences` qualified with `@LoginPreferences`. That qualifier probably now resolves to a newer store. `CryptoService` persists its material in `preferences`, so it would start from an empty store and lose what is already saved. I am switching it to the `@LoginPreferencesLegacy` binding, which already exists elsewhere, so the service keeps reading where it always has. Migrating the crypto data to the new store would be a larger step, and I am not taking it here. I still need to check that the legacy binding is actually provided in the graph.

`getDemoService` calls `::demoService.takeIf { it.isInitialized }?.get()`. Kotlin allows `isInitialized` only on a property reference written directly in the code, not on a lambda parameter, so this does not compile. A plain `if (::demoService.isInitialized) demoService else run { ... }` keeps the same lazy creation and is legal. A test should confirm that repeated calls return the same `DemoService` instance, and that `CryptoService` receives the legacy preferences.